On the family edit screen, the local person table drifts from the family list the server returns. When a member is renamed, or deleted and the list reloads, rows for members that no longer exist stay in the local table. Other screens that read the table then show people the user has already removed. After any add, rename or delete, the local person table should hold exactly the members of the current family list. For example, adding two members, renaming the first and deleting the second should leave one row with the new name.

Today FamilyEditHandler keeps the person table in step only in special cases. On FAMILY_LIST it clears activity.persons and fills it from the reply's person list, and the reply's members are probably saved to the table from there. On FAMILY_UPDATE it deletes the row for activity.editingId, then falls through to the FAMILY_ADD path. That path resets the form and sends "familyname_refresh", so the reloaded list saves the renamed member again. A member deleted on the server is never removed locally. The delete path only calls loadFamily, and the list handler only adds rows, so the old row stays.

I would make the list reply the single point where the table follows the server. Before clearing activity.persons, I delete every member shown so far by id, then save the reply's members. The update-specific delete then becomes redundant, so I remove it and let FAMILY_UPDATE fall straight into the add handling. Patching the delete case the way the update case was patched would leave the same gap open for any future path that changes the list. On the first load activity.persons is empty, so nothing is deleted. The approach only removes rows this screen has shown. Entries written elsewhere and never listed here are left alone, which seems right, though how other screens fill the table still needs a look.

The test should build the edit activity and add two members. It then selects the first, renames it and deletes the second through the adapter's delete button. Finally it checks through PersonDao that exactly one person remains, carrying the new name. In the existing family-count test I would keep the activity controller and destroy the family screen at the end, so its refresh listener probably stops outliving the test.